The data-layer repositories build their observables against several different reactive types. Some use a `reactive` package and its `Emitter`, others use `ha.e_2`/`k_2` or `app.rx` types, and none of these match the standard RxJava types the rest of the app expects. Move the search history repository, and its siblings, onto RxJava's `rx.Observable` and `rx.Subscriber` so that the interfaces and implementations agree and the code compiles against one library.

`SearchHistoryRepository` imports `reactive.Emitter` and `reactive.Observable`. Its two `Observable.create` blocks, in `recordSelection` and in the one that builds the recent-search map, implement `OnSubscribe.call` taking an `Emitter<? super T>`. The `CacheProvider` interface it implements is moving to `rx.Observable` return types. Once it does, this class has to produce real `rx.Observable` instances. In RxJava 1, `OnSubscribe.call` receives a `Subscriber`, so the fix is to switch the imports to `rx.Subscriber` and `rx.Observable` and retype the parameter. I keep the parameter name `emitter` so the bodies do not need to change. The calls they make (probably `onNext`, `onCompleted`, `onError`) already match `Subscriber`'s method names.

The other option would be a shim that adapts the old `Emitter`, but that keeps two type systems alive. Migrating the sibling repositories and the `LogoutTask` use case the same way, including `TaskSender`, `LogFolderRepository` and `SettingsDataRepository`, is cleaner. Those in the `ha`/`ya` style also need their calls renamed. Whether the remaining `CacheProvider` methods here already use the new types still needs a look. A test should subscribe to `recordSelection` and check that it emits `true`/`false` and then completes. It should also check that the recent-search stream returns at most `take` entries.